The encoded-character table in FightInPlace is named encodedTable2, and the one in ByteTracker is named encodedTable3, though each class holds only one such table. The numeric suffixes are confusing and inconsistent across classes. The field should carry the same plain name in every class, with behaviour unchanged.

FightInPlace keeps a private static short array, commented as the encoded characters used by toString(). It is called encodedTable2 and is returned by getEncodedTable() when SafeAccess.probe() is non-negative. The "2" suffix does not tell it apart from any other table in the class; it is just noise. ByteTracker has the same pattern with encodedTable3 behind ListOps.status(). I want a single name, encodedTable, in both classes so readers and searches find the same field everywhere.

The field is private, so renaming it only touches references inside its own class. In FightInPlace that is the return in getEncodedTable(). decodeString may also read the table, so I still need to check its body before renaming. The array contents, the probe condition and the null fallback stay exactly as they are. Callers go through getEncodedTable(), so they are unaffected. A test would only need to confirm that getEncodedTable() still returns the same values when the probe is non-negative and null otherwise.